The gallery image preview in ProfileCreatorActivity loads the picked bitmap into its image view through an unclear chain of short-named Glide calls and a cast to an opaque builder type. It is hard to read and maintain. It should use Glide's standard public API, showing the same center-cropped preview.

Right now, after the gallery bitmap is read with MediaStore, the code calls `com.bumptech.glide.a.b(this).c(this).k(galleryBitmap).e()`, casts the result to `com.microsoft.clarity.z5.l` and calls `w(binding.G)`. Nobody can tell from those names what each step does. The matching spots in FullCardClickListener and ImageLoadRunnable are moving to `Glide.with(...).load(...).centerCrop().into(...)`. That tells me the chain is with, load, centerCrop, into, so I'll write it exactly that way here.

I'm keeping it as a single fluent call with no intermediate variables, because that matches FullCardClickListener. The visibility toggles on `G` and `O0` and the PNG compression into `stream` stay as they are.

Other call sites using the old chain still need a look. Once none remain, the `z5` cast types may become unused.

A test should check that picking a gallery image makes `G` visible, hides `O0`, and loads the bitmap center-cropped into `G`.